The main screen does not tie guilds and channels together. Opening a channel from elsewhere, such as a profile or a link, shows the channel but leaves the guild list and toolbar on whatever guild was picked before. Picking a guild in the guild list, or from a user's mutual guilds, selects the guild without opening any of its channels. Picking a guild should open a channel in it: the one last open there, or else its first text channel. Opening a channel should pick its guild, and a direct message should pick the private side.

Today `StoreChannelsSelected.selectIds` takes a guild id but ignores it. It only stores the channel id in its preference and subject. `NavigationController.openChannel` passes 0 for the guild anyway. `SelectedGuildStore.set` calls `selectGuild(guildId, null)`, which changes the guild and nothing else. `WidgetUserMutualGuilds` and `launchById` also call `selectGuild` directly. That is why the two selections drift apart: nothing on either path updates the other.

I want one place that keeps them consistent, and the channel store is the natural owner. `selectIds` will route through `guildSelected.selectGuild`, and inside its callback it will record the channel per guild, persist it, and emit it. I also want a lookup that returns the guild's remembered channel when the guild still has it. Otherwise it falls back to the guild's first text channel in the channel list's sort order, and returns 0 when there is none. That fallback needs a helper on `StoreChannels` that scans its map with `ModelChannel.getSortByNameAndType()`. `SelectedGuildStore.set` then becomes "select this guild with its chosen channel". I could have put the channel-picking in the guild list's click handler instead, but the mutual-guilds screen and `launchById` select guilds too. Doing it in the store means every caller gets the same behaviour. Those callers switch to `set`.

Edge cases. `openChannel` can be handed a channel the store does not know yet, such as a DM that was just created. It should look the channel up and, when it is missing, treat it as private with guild 0. A remembered channel can be deleted, or it may no longer belong to that guild, so the lookup checks `getGuildId` before trusting it. `set` holds `lock` and now reaches `selectGuild`, which takes the same lock again. That is reentrant, and the existing comment already says so. Because the writes in `selectIds` will happen inside the `selectGuild` callback, `selectIds` probably no longer needs its own `synchronized`, but I need to check what the callback runs under. The mutual-guilds click no longer needs the callback form; it can call `set` and then go back.

One existing test expectation shifts. Declining the NSFW gate used to leave the empty view showing. Now that a channel selection carries its guild, declining probably lands on the private side, so the friends list should show instead of the empty view. I'll update that assertion and its comment.

A new test should pin down the round trip. It creates a "news" channel in the seed guild and a second guild, "Second Place". Opening news shows "#news" with "Test Guild" in the toolbar. Clicking the "SP" row shows "#general" and "Second Place", which presumably comes from the default channel the new guild gets. Clicking "TG" comes back to "#news", proving the last channel is remembered rather than replaced by the first text channel. Opening the DM clears "Test Guild" from the toolbar and shows a "Friends" row in the channels list. For this I'll use `findText` and `waitForText` from `TestSupport` and wait for the guild list to fill before clicking.